Some screens need to download a group file straight from the file service. They need that service's base address, which can be overridden through preferences. Today the address is only available inside the Retrofit client built for the file API. Callers need a way to get the same resolved address so links point to the configured server.

Right now `create` in RetrofitClient works out the base URL inline. It reads the preference under the given key, such as "base_url_file", and falls back to the string resource when the value is empty. That logic runs only while a Retrofit `ApiInterface` is being built, so code that just needs a URL string for a direct file download can't get it. Copying the preference-and-fallback lookup into callers would let them drift from what `getFileSystemInerFace` really uses.

I'll move the lookup into a small private helper, `baseUrl`, and have `create` call it, so the behaviour there stays the same. A public `getFileBaseUrl(Context)` uses that helper with the file key and resource, going through `getApplicationContext()` like `create` does. A test should check two cases: with no preference set, the resource default is returned, and with a stored override, that value wins. Callers that build download links, probably the group files screen, still need to be wired to use this.